When a device self-check fails, the user can open the feedback sheet, pick a reason and type a note, then tap submit. The sheet closes, but nothing reaches the backend. The failure reason and the note are silently lost. Submitting from the failure screen should record a feedback result for that device. It should be marked as unsuccessful and carry the chosen reason and the typed text, so support can see why installations fail.

In DeviceSelfActivity, the submit handler of the feedback bottom dialog reads the cause field and trims it. It stores the text in mSelectFeedbackMsg, or an empty string if it is blank, and then calls dismissBottomDialog. The selected reason is already tracked in mSelectFeedbackPosition. That handler never calls handleResultRecord, so the collected data goes nowhere. The success path appears to record a result through handleResultRecord already, since an existing test checks successFlag 1 and a resultName on addFeedbackResult. The failure path is simply missing the equivalent call.

The smallest fix is to call handleResultRecord(0, mSelectFeedbackPosition, mSelectFeedbackMsg) right before dismissing. That reuses the same request builder the success path uses, instead of writing a second one inside the dialog. The 0 marks the check as failed. The call has to come after mSelectFeedbackMsg is assigned, so an empty note goes out as an empty string. I still need to confirm how handleResultRecord maps the position onto the "feedback" field and the message onto "resultText". I also need to check whether it handles a position that was never selected.

The test should stub deviceCheck to return false and open the activity with a SweepDeviceBean built from the BASE fixture. It then waits until rl_self_inspection_failure is visible and opens the feedback dialog. It picks row 1, types "地下室", and submits after stubbing addFeedbackResult. The test then checks the last addFeedbackResult request: deviceId "861", successFlag 0, feedback 1, and resultText matching the typed note.